The Job base class is hard to read and extend: the failure path dispatches a bare numeric message code, and some parameter names are awkward or misspelled (paramThrowable, paramsn). Subclass authors see these names when overriding. The code should read clearly, and its behavior should stay the same.

In the run loop's failed-attempt branch, when reporting is enabled, the code calls handler.dispatch(2, null). A reader has to know what 2 means inside the callback handler. The CallbackHandler type probably already defines a named constant for the result message. I'll use CallbackHandler.MSG_RESULT instead of the literal. I still need to confirm that it exists and equals 2, so dispatching behaves the same. The rest of that branch stays as it is: setting runResult.completed, and catching with CrashReporter.report.

I'm also renaming parameters that subclasses see when they override methods. shouldReRunOnThrowable's paramThrowable becomes throwable, and doInBackground's misspelled paramsn becomes params. In Java, parameter names are not part of the signature, so existing overrides still compile and nothing else has to change. No test needs to change. It's worth checking that a job whose attempt fails still delivers the same message to the handler.